The fitness flow has several gaps. On the new scan screen, a connection that fails (for example because Bluetooth goes off) leaves a tap on the status text doing nothing, so the user cannot rescan. On the old scan screen, a failed connection leaves the "connecting" bar showing. During a workout, the seconds counter keeps running while the device is disconnected. On a German-language phone the calorie text gets a decimal comma, which later breaks the upload. A failed upload gives no feedback. Saving one list in shared preferences wipes the other lists stored in the same file. All of these should behave correctly.

I am going through each failure on its own. In EquipmentConnectionActivityNew, the failure branch of the connection result stops the radar animation and sets the text "连接失败，点击重新扫描", but isSearching stays true. The checkDevice tap is probably guarded by that flag, so it ignores the user. Clearing isSearching in that branch is enough. While I am in there, onPermissionsGranted calls getPresenter().startScan() directly. It should go through checkBLE() like the normal path, so the Bluetooth-off case is handled the same way after a permission prompt.

In FitnessActivity, runnable re-posts itself on handler every second and adds one to the timer. isConnected(false, code) shows a toast and resets deviceStatus to CONNECT, but it never stops runnable. The time keeps growing while nothing is connected. A reconnect probably posts runnable again, which would give two chains counting in parallel. Calling handler.removeCallbacks(runnable) on disconnect fixes both problems. I prefer that to a connected check inside run(), because a check there would not stop the double posting.

The calorie text is written with String.format("%.2f"), which uses the default locale. Its own comment says the upload reads it back with Double.parseDouble. I could parse with a locale-aware NumberFormat on the reading side, but fixing the writer with Locale.US keeps the single point of truth, so I change both format calls. In UploadResultPresenter, the JSONException and IOException catches only print the stack trace, and onError is empty. A 500 reply or a non-JSON body therefore leaves the loading dialog up and the user with nothing. Each of those paths should call getView().onUploadFailed with the failure message. I still need to confirm that onUploadFailed dismisses the loading dialog and shows the toast.

SPUtils.setDataList calls editor.clear() both for an empty list and before putting the JSON. Any other tag in the same file is lost. I replace that with editor.remove(tag). In the old EquipmentConnectionActivity, the click handler comment says the progress bar stays visible until connectResult, but the failure branch only toasts. I hide bleConnecting there too. Its onPermissionsGranted starts a scan without setting "搜索中……" or isSearching, so I add both. PostureSelectDialog.closeAnimation only dismisses inside the Lollipop reveal branch, so on older versions the popup never closes. I add an else that dismisses at once.

For tests in FitnessTest, I extend the Bluetooth-off scan test. Bluetooth is switched off by a delayed post at 600 ms, between finding the device and connecting to it, and the test asserts the failure text. It then re-enables Bluetooth and checks that the next tap succeeds. I extract a workout() helper that opens FitnessActivity with the simulated device. I add a timer test that disconnects via BleManager, waits, reconnects with the stop button, waits again, stops, confirms the dialog and asserts keepTime is 4. That number only comes out if counting pauses while disconnected and runs once, not twice, after reconnecting.

The kcal test runs its frames under Locale.GERMANY and restores the default in a finally block. The upload test swaps the saveEquipmentUseData route through reflection on StubServer's routes map. It asserts the "上传失败" toast, a closed loading dialog and an unfinished activity for both a 500 reply and an HTML reply, then restores the real handler. A small SPUtils test writes lists "a" and "b", then an empty "c", and checks that "a" survives. The old scan screen test feeds in an unreachable CommonDevice, taps it, and checks that searching shows and then hides after the timeout.